The paging tests for the "what's new" and category grids scroll to the end again after the last expected page has loaded. That stray scroll can start another load and leaves the grid scrolled away from the top. The tests should wait for each page, scroll only between pages, and check a tile that is actually on screen.

Right now `assertPageThenScroll` waits until the adapter reports `count` items and the grid has children, then always calls `scrollBy(0, 100000)`. The second call in each test therefore scrolls after the final page too. In `WhatsNewTest` the server holds 25 templates, so that extra scroll probably asks for a third page while the test is reading `video_media_list`. In `MagicCategoryTest` it scrolls the grid to the end, and the test must call `scrollToPosition(0)` before `findViewHolderForAdapterPosition(0)`. Without a layout pass that lookup may return null. The test also asserts exactly two category requests, which a trailing scroll could break.

I'll turn the helper into `awaitItems`, which only waits, and put an explicit `scrollBy` between the two waits in each test. For the click check, I'll take `grid.getChildAt(0)`, a view that is already laid out, and compare `selectedDatum` against the item at `getChildAdapterPosition(tile)`, not assume position 0. The tests should pin the page contents, the request count and the preview launch.